DashedLineView does not compile or behave properly. It reads its XML styling through an attribute array meant for a search view. It gets its default colour and null checks from odd in-project helper classes. It also checks the context argument before calling super. The view should read its own DashedLineView styleable attributes and use the standard AndroidX and Kotlin runtime helpers, like the other custom views.

The constructor runs Intrinsics.checkNotNullParameter before super(context, attrs). Java rejects that, because the super call must come first. I move the check to just after super. That ordering still fails fast on a null context, before any styled attribute is read. The styled attributes are obtained with AttributeIds.searchViewAttrs, but the code reads indices 0 to 4 as colour, dash length, gap length, stroke width and orientation. Those indices only make sense against the view's own declare-styleable, so I switch to R.styleable.DashedLineView. I still need to confirm that its attribute order matches those indices.

The default colour comes from ColorLoader.getColor, preceded by an unused CompatLock.LOCK read. The other views, including AppToolbar and ProgressView, are moving to ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. Using the same standard calls here drops the dead lock local and the unclear app.account.paymenthistory.Intrinsics import. I keep the recycle in the finally block and leave the defaults unchanged: 5 for dash and gap, 3 for stroke, orientation 0 and brand_purple. A test should inflate the view with and without attributes and check that those fields pick up either the XML values or these defaults.